In the formula tokenizer, the rule for whether a '-' is a negative sign or a subtraction is written out twice. It appears once for a minus before an operand and once for a minus before a digit. Both copies use the same long chain of character comparisons, and a helper index is computed for every token even when no minus is involved. This makes the rule hard to read, and the two copies can drift apart when someone edits one of them. I want one clear definition of a "sign position" that both cases use. Tokenizing behaviour must not change for any input.

Right now the tokenizer computes `prevIndex` at the top of each token scan by walking back over spaces from `index - 1`. Only two branches read it: the one where `src[index]` is '-' followed by a valid operand prefix, and the one where '-' is followed by a digit. Each branch then checks `prevIndex < 0` or whether `src[prevIndex]` is one of '(', '*', '/', '+', '-', ',', '<', '>', '=', '&', '|'. The two condition chains match character for character, but nothing guarantees they stay that way. The backward scan also runs for every token, including operands and parentheses that never use it.

I will pull the scan and the test into one private method on the same inner class, `_isSignPosition()`. It reads the current `index` and returns true when nothing but spaces comes before it, or when the previous non-space character is in the set "(*/+-,<>=&|". Checking membership with `indexOf` on that string is shorter than eleven `==` comparisons and puts the set in one place. It is also easy to compare with the old list, and both contain exactly those eleven characters. I considered keeping `prevIndex` as a local and passing it in. That would still leave the scan running for every token, and the method can compute it itself because `index` is a field. Both call sites evaluate the check before they advance `index`, so the value matches what the old local held at that point.

The edge cases stay the same. A '-' at the start of the source gives `prevIndex` of -1, which counts as a sign. So does a '-' with only leading spaces before it. Something like "a - -3" still treats the second minus as a sign, because the previous non-space character is '-'. Something like "a -3", where the previous character is an operand letter, is not a sign and drops into the existing else branches unchanged. The `src[index + 1]` lookahead in the branch conditions is left as it is.

Tests should pin down both call sites. For operands, use a leading "-x", "(-x", "1*-x", and "a,-x" after a comma. For numbers, use "-3", "( -3.5", "a>=-2", and "a&&-1". They should also confirm that "a-3" and "a - x" still tokenize the '-' as a binary operator. Output should match the current implementation exactly.